The list screen's view model is hard to read and maintain. Its reactive chains use short operator names (p, k, i, h) whose meaning is unclear, and the action payloads are read through field names that seem not to match how the action wrappers now expose their data. The page-loading and general-loading indicators also appear to be fed from each other's source stream. I want these chains to read as ordinary RxJava, take payloads the same way the other stores do, and drive each indicator from its proper source.

Today each Flowable-based LiveData in ListViewModel is built through calls to p(), then i and sometimes h for the actions, then k with the main-thread scheduler, and ends in toPublishLiveData. From their position and arguments these are almost certainly backpressure handling, map, filter and observeOn. The names are unclear, though, and nobody should have to guess that. The payload lambdas read it.flag, it.newName, it.name and it.items. The other view models and stores being reworked alongside this one read it.data from many of their action wrappers, so the rename, action-done and select-all actions probably expose their payload as data now. That still needs a check against the action classes. The delete action keeps flag.

I will write the chains with onBackpressureLatest, map, filter and observeOn(AndroidSchedulers.mainThread()), keeping the existing order of operators. I choose onBackpressureLatest because it matches the other chains in this file and the neighbouring ones. UI state only needs the newest value, so buffering stale loading flags or selections gains nothing. The one buffered stream is the recording state, which is a different case. I will also point pageLoading at secondFlowable and loading at firstFlowable. The current wiring looks crossed, and the repository's meaning for each flowable needs a look so I don't swap them the wrong way.

Edge cases: deleted must still emit only when the flag is true, and renamed must still drop empty names. Because of the publish LiveData, late observers should not get a stale replay. A test should pin down several things. An emission on secondFlowable reaches pageLoading and one on firstFlowable reaches loading. A false delete flag and an empty rename are filtered out. Action-done and select-all deliver the data payload. All values arrive on the main thread. Any fragment that observes these properties keeps the same types and needs no change.